Several Robolectric tests each repeat the same steps to sign in from the launcher: open the login activity, tap Log in, type a user id and password, and tap Sign in. The onboarding test is one of them. Tests that only need a signed-in user should not have to spell out those steps again. Any change to the login screen then means updating a single place instead of many test files.

In newcomerGoesThroughEveryStepFromTheLauncher the test builds ActivityLogin by hand. It clicks login_button, idles, fills user_id_edit_text and password_edit_text with "sam" and "Sam12345!", and clicks sign_in_button. The same sequence sits in SecondFactorTest, SignInTest, SavedUsersTest, SignUpSearchTest and G3Test, sometimes as a private signIn helper and sometimes inline. SignInTest even idles the looper with a different call. I'm moving the steps into one top-level typedSignIn(userId, password) next to the other shared test helpers such as idle, screen and tapInDialog. It returns the ActivityLogin so callers can still check its started activities. A shared function suits this better than a base test class, because these tests already use top-level helpers and don't share setup.

In this test I call typedSignIn("sam", "Sam12345!") and keep the rest of the flow as it is: dismissing the dialog with button2, waiting for the next started activity, and building ActivityOnboarding from it. The ActivityLogin import is no longer used here, so it goes. The existing test itself is the check: it should still reach onboarding for sam.